The helper methods that the home screen's data layer calls have names that don't match what they fetch. The new-vendors list comes from getVendorsByArea. Favourites come from getVendorsForArea. Popular dishes come from getProductSliders. Active orders come from getOrderHistory. This makes the home data layer hard to read and easy to wire wrongly, especially where the names differ only slightly. Each home-screen call should go through a helper named for the data it returns. Every section must keep loading exactly what it loads today.

Each public method in HomeRepository wraps one ApiHelper call in safeApiCall and emits the result inside a flow. The repository methods already have clear names: getActiveOrders, getCustomizedGroupVendors, getDeliveryLessVendors, getFavoriteVendors, getNewVendors, getPopularDishes, getRecommendedProducts and getRecommendedVendors. The helpers they call do not. Inside ApiHelper, getVendorsByLocation calls service().getCustomizedGroupVendors, getVendorsInArea calls getDeliveryLessVendors, getVendorsForArea calls getFavoriteVendors, getVendorsByArea calls getNewVendors, and getVendorsByDelivery serves recommended vendors. The doc comments on those helpers say what they really do, but the names say something else. The same pattern shows up in the account helpers, where updateAccount creates a customer and deleteAccount requests an SMS code. It also shows up in the JPay and payments repositories, where deleteJPayAgreement calls acceptAgreement and deleteMobileNumber calls checkMobileNumber.

The fix is to rename each helper after the service method it calls and after what its doc comment says. The home repository then calls the helper with the same name as its own method. I'm not going the other way and adding comments at the call sites. Comments already sit on the helpers and didn't prevent this. With matching names, a wrong pairing shows up just by reading the code.

Behaviour must not change. Each call keeps the same arguments: PaymentParamsHelper.buildAreaParams(area) plus latitude and longitude for the vendor lists, and area params only for the product sliders. Each call also keeps the same safeApiCall wrapping. The main risk is the vendor helpers, whose old names (ByArea, ForArea, InArea, ByLocation, ByDelivery) are nearly interchangeable. Swapping two of them would still compile, because the signatures are identical, and would quietly show favourites in the new-vendors section. I'll map each one through the service method it actually invokes, not through its old name. I still need to check getActiveOrders: getOrderHistory has to reach the active-orders endpoint, and whatever now carries the active-orders name must keep that endpoint. I'll also check that getPopularDishes and getRecommendedProducts each end up on the same slider call as before.

Every other caller of the renamed helpers has to move at the same time, or the build breaks. That covers the account, newsletter, JPay and payments repositories, and probably other places I still need to search for. While I'm in HomeViewModel, I'll rename the local address variables to area, since they hold the result of AddressHolder.getArea(). That keeps the naming consistent without changing logic.

A test should stub the service layer and check that each HomeRepository method invokes exactly the expected endpoint with the area map, latitude and longitude passed through unchanged. For example, getNewVendors should reach getNewVendors and getFavoriteVendors should reach getFavoriteVendors. With identical signatures, only a test like this catches a crossed mapping. Similar checks on the JPay delete and mobile-number delete paths would cover the same risk there.